When a user picks a photo on the image selection screen and then rotates the device, the photo disappears and every slot comes back empty. Picked photos should survive a configuration change, so users don't have to pick their images again.

Right now, in onCreate of ImageSelectionActivity, imageViewModel.imageSlots.value is always set to a fresh list of empty ImageSlot objects, sized to requiredImageCount, and currentImageIndex is reset to 0. The view model outlives the activity. So on recreation it still holds the picked URL and multipart body, but onCreate overwrites them. I'll only do that initialisation when savedInstanceState is null, or when the view model's slots are null or empty. The empty check covers process death, where savedInstanceState exists but the view model is new. I'd rather guard the reset in the activity than move slot creation into the view model, because requiredImageCount is known in the activity. The inspection is still reassigned from the intent on every create, which is harmless. currentImageIndex is not reset on the restore path, so where it comes from after recreation still needs a look.

The test pins down the behaviour. It starts the screen with a QcInspection extra and adds an image to slot 0 with addImageUrl. It waits until firstBody is set, then calls recreate(). After that, firstUrl of slot 0 should still be the picked file URL.